This helper class does not do what its callers need. Its address builder only tacks a raw query onto a base URL, with no session token or sequence id. Its string helper URL-encodes where callers want decoding. Its list helper makes a plain copy where callers want user ids. It logs at debug level where callers want warnings. Callers also have nowhere to turn a newcomer's enter info into a display name, or to convert user-info maps into contact structs and music infos into play-list items. All of this should match the contacts utility so behaviour stays the same everywhere.

Right now the class does its work itself. `uuhab1` ignores its `type` argument and appends `params` to `baseUrl`. It returns the base unchanged when `params` is empty and picks between `?`, `&` or nothing based on how the URL already ends and whether it already contains `?`. `uut0wv` runs `URLEncoder.encode` with UTF-8, and on failure it logs under `tag` and hands back the input. `uuvkui` is a generic copy that turns null into an empty list. `uufgaw` formats with `Locale.ENGLISH` and calls `XLog.debug` under the source's simple class name.

None of that is what the callers need. The behaviour they expect already lives in `ContactUtils`: adding a token and a sequence id to a URL, URL decoding, extracting uids, logging a warning, and the contact and play-list conversions. So I make each method here a one-line delegation. I don't patch the local bodies, because keeping the logic in `ContactUtils` alone stops the two places from drifting apart again.

I also add four pass-throughs for the missing operations. The first takes a `UserEnterInfo` and returns the newcomer's name. The second takes a `PlayListSource` with a list of music infos and returns `PlayListItem`s. The last two take a uid with an `AppUserInfoMap` and return a `ContactStruct`, or a `ContactInfoStruct` with a `needBasicInfo` flag. The imports change to match: `TextUtils`, `URLEncoder`, `UnsupportedEncodingException`, `Locale` and `XLog` go, and the contact, gift, user-info and play-list types come in. I still need to confirm that `ContactUtils` resolves from this package and has these exact signatures.

Several of these changes alter behaviour, so the callers need a look. `uuhab1`'s parameters now mean seqId, url and token. Any caller still passing a page type and a query string would silently get a different address. Whether an empty token or a URL ending in `?` is handled now depends on `appendTokenAndSeqId`. `uut0wv` flips from encoding to decoding, so any caller that relied on encoding must be found. `uuvkui` loses its type parameter and returns `ArrayList<Integer>` from `List<?>`, which breaks callers that used it as a generic copy. I also need to check that `toUids` still turns null into an empty list.

A test should pin down the following. The token and sequence id both appear in the built address. A percent-encoded value comes back decoded, with the tag used when decoding fails. A null or empty list gives an empty uid list. Logging with no format arguments passes the message through intact. The two contact converters give the same results as calling `ContactUtils` directly for a uid that is in the map and one that is missing, with `needBasicInfo` both true and false.